The seek-arc listeners do not agree on one callback contract. Some use onSeekStart, onSeekStop and onSeekProgress, and others use SeekArc.SeekArcListener with onStartTracking and onStopTracking. The angle listener should follow one shared listener contract for start, stop and progress, so that every arc control is wired the same way. Its behaviour must not change.

AngleSeekListener4 implements SeekArcListener with the callbacks onSeekStart, onSeekStop and onSeekProgress. In onSeekStop it calls recalculateRoute only when routePlanned is true. In onSeekProgress it stores the progress as routeAngle in degrees and writes the label from R.string.angle plus "º". The SeekArc view calls onStartTrackingTouch on ACTION_DOWN, onStopTrackingTouch on ACTION_UP or ACTION_CANCEL, and onProgressChanged as progress moves. The Seek* names therefore match nothing the view calls.

I am renaming the three methods to match the shared SeekArcListener interface in the view package and leaving their bodies alone. The alternative would be a bridge in the view that maps the old names, but that keeps two vocabularies alive. The sibling listeners (margin, margin2, spacing) get the same rename, and the older listeners move off SeekArc.SeekArcListener. Any other implementers in the project still need a look. A test should check three things: a drag with routePlanned false does not rebuild the route, release does rebuild it once a route is planned, and progress 45 shows 45º.